The invoice frame for sales still uses the placeholder names a GUI builder gives to components: the scroll pane around the invoice table is `jScrollPane1`, and the big "SALES" heading is `jLabel1`. Those names say nothing about what the components are. That makes the layout code and the height-linking call hard to follow and easy to get wrong. The purchases frame and the category dialogs have the same problem. The fields should carry names that describe their role. The window's appearance and behaviour should stay exactly as they are now.

Today `SalesInvoiceFrame` declares two private fields with generic names: `jLabel1` and `jScrollPane1`. `initComponents` creates both. `jScrollPane1` wraps `invoiceTable` through `setViewportView`. `jLabel1` gets a bold 24-point Tahoma font and the text "SALES". Both fields then appear in the horizontal and vertical `GroupLayout` groups. The scroll pane is added with a default size and preferred widths or heights of 975 and 445, growing up to `Short.MAX_VALUE`. The label sits at the start of the row of buttons. The label also appears in the `linkSize(SwingConstants.VERTICAL, ...)` call. That call gives it the same height as `addInvoiceButton`, `categoriesButton`, `customersButton`, `deleteInvoiceButton` and `importButton`.

The other fields in this class already have names that describe what they do, such as `invoiceTable`, `addInvoiceButton` and `printInvoiceButton`. The two placeholders stand out and make the layout harder to read. In the vertical group, a line like `addComponent(jLabel1)` says nothing about which visual element is being placed. When you read the `linkSize` call, you have to scroll up to find out that `jLabel1` is the title.

This is a pure rename. I'll call the scroll pane `invoiceScrollPane` and the label `titleLabel`. Those names follow the pattern of the existing fields: role first, then the Swing type. I also considered deleting the fields and making them locals inside `initComponents`, since nothing else in the class probably uses them. But that would change the class's structure rather than just its readability. I would also need to confirm that no other method refers to them. Keeping them as private fields with clearer names is the smallest step that solves the readability problem. The layout values stay unchanged: 975, 445, the gap of 18, and the link set.

Every reference has to change together, or the class won't compile. That means the declaration, the construction, `setViewportView`, the font and text setters, both places in the horizontal group, both places in the vertical group, and the `linkSize` array. The array is the one that is easy to miss. If the label fell out of that array, the window would still compile, but the title would no longer share the buttons' height.

The same renaming applies elsewhere. In `PurchaseInvoiceFrame`, the same pair becomes `invoiceScrollPane` and `titleLabel`, for consistency between the two invoice frames. In the category dialogs, `jPanel1` becomes `categoryPanel` and its layout variable becomes `categoryPanelLayout`, and `jScrollPane1` becomes `categoryScrollPane`. The purchases frame has NetBeans GEN markers, and there may be form files that still use the old names. Someone needs to check whether those need the same edit so that regenerating the form doesn't bring the old names back. Any reflection or test code that looks up components by field name also still needs checking.

No new behaviour needs testing. What a check should confirm is that nothing changed. The frame should still lay out with the invoice table inside a scroll pane that fills the remaining space. The title should still read "SALES" in the same font. The title should also still have the same height as the linked buttons. A simple test would build the frame and compare the title label's height with a button's height. It would also confirm that the scroll pane's viewport view is `invoiceTable`. For the rest, compiling cleanly is enough to show the rename is complete.